On the personal center screen, the user's avatar and avatar frame show up on the wrong view: the settings image. The user's own picture slot never shows them. The avatar and frame should appear in the user image spot so the profile header looks right.

In the personal center binding's executeBindings, the dirty-flag block sets the top bar's personal detail, the authentication text and its color, and the nickname. Before the nickname, it calls AvatarBindingAdapter.setAvatar with headImg and frameImg, but passes this.mSettingsImage as the target. That is the settings icon view, so the avatar lands on the icon while the user image view stays empty. The fix is to pass this.userImg to setAvatar. I leave the other calls in that block untouched.

Other work probably goes with this. The layout expression that binds the avatar should target the user image view, and the binding class has to expose a userImg field. The settings image likely needs its plain icon back, either from the layout or with no binding at all. I need to confirm that userImg really is the avatar-capable view type the adapter expects. A test should check that after binding a personal detail, the user image shows the head image and frame, and the settings image does not.